Error handling across the app branches on bare server error numbers such as 4072, 2003 and 8014. These magic numbers are hard to read, easy to mistype and drift between screens. Each check should refer to a named server error code, with behavior unchanged.

In RegisterCarInfoViewModel, the failure path calls checkErrorOr with an onApiError block. That block compares error.serverError?.code against the literal 4072 and shows a toast saying at most 10 cars can be registered. Other codes go to the else branch. The same pattern shows up elsewhere: 2003 for blocked users, 6006 for coupons, the 8xxx pay codes, and 7001/7003/7008 for calls. Nothing in these places says what a number means except a comment here and there. I am switching every site to named constants on ServerError in core.base.error, which probably already holds or can hold the full catalogue. Putting them on the shared error type beats declaring a local const in each file, because locals would repeat the values.

Here I only add the import and replace 4072 with ServerError.CAR_REGISTRATION_EXCEED_COUNT. The comparison stays an equality on a nullable code, so a null serverError still falls to the else branch. The value behind the name must be exactly 4072. A test should check that a 4072 failure still produces the toast and that any other code does not.